In the I-spy word game, a wrong pick should shake the item and briefly flash it red while its normal tint returns. Sprite entities cannot do that color flash on a chosen tween manager today, so callers cannot ease it. Also, building a sprite entity from a region that the asset table lacks fails. It should give an entity with no image instead, the way a missing sound is just silence.

The wrong-answer code in the I-spy world already calls tweenColorAt(getEffectManager(), 0.5f) and wants to chain an ease on the result. So I'm adding that method to SpriteEntity, and it must return the started Tween. I snapshot the current color with getColor().cpy() and drive a FloatObject from 0 to 1 on the given manager. Its listener blends red (1, 0.3, 0.3) back to the saved r, g and b, and alpha stays at the saved value. I call progress.set(0) before starting so the red shows at once rather than on the first update. Using a FloatObject with a listener avoids writing a new color accessor for the entity. Running the tween on the manager the caller passes lets the effect manager own it, apart from the scene timeline that runs the shake.

For the constructor, new Sprite(region) with a null region fails, so I create an empty Sprite when the region is null. The NinePatchRegion check afterwards is a plain instanceof, which is false for null, so it needs no change. A test should check two things. First, a null region gives an entity without throwing. Second, right after tweenColorAt starts the color is (1, 0.3, 0.3, a), and when the tween ends the original color is back.